The divider setup in the multi-choice picker dialog, like the other list screens, relies on single-letter builder and margin-provider methods (a, b, c). Nobody can tell size, colour, margins or build apart. Readable names are wanted, with dividers looking exactly as they do now.

In MultiChoicePickerDialog, the HorizontalDividerItemDecoration.Builder chain calls c with a 1dp size, b with R.color.color_f4f4f4, a with a MarginProvider, and then c() with no arguments to finish. So c means both "set size" and "build", and a is the margin provider here but the colour setter elsewhere. The MarginProvider overrides are just b (returns 28dp) and a (returns 0). Reading that, I can't say which side gets the inset without checking the interface, which makes left/right mix-ups easy. I'll use the descriptive names instead: size, colorResId, marginProvider, dividerLeftMargin, dividerRightMargin and build.

The key risk is getting the mapping wrong. b must become dividerLeftMargin and keep 28dp, and a must become dividerRightMargin and keep 0. Otherwise the inset silently flips to the right edge. The decoration classes, probably both horizontal and vertical, need the same names on their builders and the MarginProvider interface. Every caller has to move in the same step, including CoupleDialog, PopupMenu, PayRoseActivity, MineFragment and MateConditionEditActivity. Because Kotlin's override checks the interface, the compiler will flag any caller I miss.

A test or visual check should confirm that the dialog's dividers are still 1dp and color_f4f4f4, with a 28dp left inset and no right inset.